The album shelf caps its adapter with a constant on MusicService under a name that does not match what MusicService holds; the cap of 24 lives in a field confusingly named retryLimit. The shelf needs a clearly named, shared shelf-size limit so the cap reads and resolves correctly.

AlbumsShelfAbstract loops over aNewlyAddedAlbums and, before each add, checks the CoversShelfAdapter count against MusicService.REQUIRED_ALBUMS_IN_ALBUMS_SHELF. Anything past the cap is dropped, not queued, and iNeedNotify is set only when an album actually goes in. In MusicService the value 24 sits in a public static int called retryLimit, a name that says nothing about shelves. The constant the shelf references probably does not resolve, and even if it did, the meaning is split across two unrelated names.

I will rename retryLimit to SHELF_MAX_ITEMS and point both the shelf check and its class Javadoc at it. I am choosing a rename over a second album-specific constant so the value has one source, and a shelf-wide name fits any other covers shelf that needs a cap. I still need to search the project for remaining uses of retryLimit and REQUIRED_ALBUMS_IN_ALBUMS_SHELF. A test should feed an oversized batch and check that the adapter stops at exactly 24 items, drops the extras, and still notifies when at least one album was added.